The login screen keeps its username input in a field named eMsisdn. The name suggests a phone-number (MSISDN) field, but the view it holds is the username box, and its text is read into sUserName. This misleads anyone reading or changing the login code. The registration screen has the same mismatch, and a few other classes carry leftover names that don't fit what they hold. The login activity's username field should be named for what it is. Behaviour must not change: the same view, the same validation, and the same remembered-credentials autofill.

In LoginActivity the field eMsisdn is bound to R.id.activity_login_username. It is used in four places. login() reads and trims it into sUserName. hideKeyboard() takes a window token from it. The remembered-credentials path fills it from the stored username before it may call loginToServer(). Nothing in this class treats the value as a phone number. It is checked with Utils.isNullOrEmpty and sent as a username. So the name is simply wrong, and it is the only thing in the class that hints at MSISDN semantics.

I'll rename the field to eUserName. That matches the layout id and the sUserName string it feeds. I could change the view id or the layout instead, but that would touch XML and possibly other screens for no gain. Keeping the local string name and renaming the widget is the smallest change that makes the two read consistently. The field is private, so the rename should not reach outside this class. The view lookup, the trim, the empty checks, the hide-keyboard order and the autofill stay the same.

SignInActivity has the same private eMsisdn bound to R.id.ed_username, so I'll rename it there too, to keep the two screens parallel. The same cleanup covers several other leftover names. In DetailActivity, responseLayerListItem becomes responseGetListItem. The NoticeDialog constructor parameter createPlaylistListener becomes noticeDialogListener. In ActivityFragment, the PhotoGalleryFragment local fragmentSearch becomes photoGalleryFragment. None of these change behaviour. A compile catches any missed reference. A quick manual check is enough: log in, let a remembered login autofill and auto-submit, and confirm the keyboard still hides.